The analytics event classes in ViewAnalytics refer to Kotlin runtime types through short package paths and one-letter helpers: Continuation, DefaultConstructorMarker, Unit, and Intrinsics.j / Intrinsics.b. Those names do not match the actual Kotlin runtime packages and methods, so the file cannot link against the real stdlib and is hard to read. It should reference the standard Kotlin runtime classes and the descriptive Intrinsics methods instead. The null-parameter checks and the equality behaviour of NamedEvent and ScreenEvent must stay exactly as they are.

Right now ViewAnalytics imports Continuation from `coroutines`, DefaultConstructorMarker from `internal`, Unit from `lang` and Intrinsics from `runtime`. The constructors of NamedEvent and ScreenEvent call `Intrinsics.j` on each non-null parameter, passing that parameter's name ("name" or "sourcePage"). Their equals methods compare fields with `Intrinsics.b`. From how they are used, j is clearly the not-null parameter check and b is the null-tolerant equality test. But the names say nothing, and the packages are not where the Kotlin stdlib puts these classes.

The fix is to point the imports at `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I swap j for `checkNotNullParameter` and b for `areEqual`. I considered keeping local shim classes with the short names, since the code already leans on them. I'd rather not: that keeps a second copy of runtime behaviour, and the other state classes are already moving to `kotlin.jvm.internal.DefaultConstructorMarker` in the same sweep. Mirroring that keeps the codebase consistent.

Behaviour should not change. The argument names passed to the check stay "name" and "sourcePage". ScreenEvent still requires both name and sourcePage to match in equals. Because `areEqual` accepts nulls, equals on the null-checked fields behaves as before. Other files still importing `oi.*`, `runtime.*` and similar packages probably need the same treatment; I'll search for remaining references. Tests should confirm three things. Constructing either event with a null argument throws, naming the right parameter. Events with equal fields are equal. A ScreenEvent with the same name but a different sourcePage is not equal.